The background media sync loop no longer fits the reworked slide model and config store. It should read the current display config, collect the media file of each slide, skipping slides without one and collapsing duplicates, and have the media cache sync that set.

Right now `MediaSyncLoop` reads `activity.store.config.value` directly. It builds its set from `slide.mediaUrl()` and calls a free function, `SyncMediaFiles(urls, media)`, inside `withContext(O1.D_2.b)`; that dispatcher name is unclear to me, but I keep it. The slide type now lives in the sync package and has a nullable `image` field, documented as the media-cache file name, so I read that field instead. `resetTvState` now casts `store.config` to `MutableState<DisplayConfig?>`, which suggests the store field's declared type does not expose `value`. I follow the same cast here rather than change the store. The sync becomes a call on the cache object itself, `media.syncMediaFiles(urls)`; I still need to check its exact signature.

`mapNotNull` drops slides with a null `image`, and `toSet` collapses duplicates. An empty string is not null, though, so it would still get through. The set is still called `urls` even though it now holds file names, which is worth a look. The comment says a null config skips the sync but still waits, so the first pass runs at once. A test should pin down that null images are skipped, that duplicates are synced once, and that a null config causes no sync call.